The add menu in the home header offers three entries: adding a device, creating a scene and scanning a code. Whichever one the user taps today, the app opens the add-device screen. Creating a scene should take the user to the scenes tab of the main screen, and scanning should open the scanner, so that each entry does what it says.

In HomgHeadView's click handling, the attach popup's OnSelectListener.onSelect ignores both position and text. It always starts AddDeviceActivity, so the entries after the first are effectively dead. I'll branch on position. Position 0 keeps opening AddDeviceActivity. Position 1 calls switchView(2) on MainActivity to land on the scenes tab. Position 2 starts ScanLoginActivity. Matching on position rather than the label text keeps this independent of localized strings. I should still check that the order of the string array passed to the popup really is add device, create scene, scan. I also want to confirm that index 2 in switchView corresponds to the scenes tab.

The cast of getContext() to MainActivity assumes the header only lives inside MainActivity. That is probably true, but a header hosted elsewhere, or wrapped in a ContextWrapper, would throw on that entry. A test should build the header inside a logged-in MainActivity and tap the create-scene entry. It should then assert that the current tab is the scenes tab. After draining any started activities, it should tap the scan entry and assert that the next started activity is ScanLoginActivity.